The helper on PacketBuffer that builds menu and chat text from an array of TextLabel pieces is called combineBuffers. The name suggests it merges byte buffers, not text labels, so anyone reading the menu-building code gets the wrong idea. Give it a name that says it joins labels, with every caller updated and behaviour unchanged.

Every caller passes a byte argument and an array of TextLabel values, such as an option word, a separator and a target name, and uses the result as a label. That result goes to Menu.addOption or the addOptions helper, is measured for width, or is assigned to a label variable like targetLabel. Nothing here treats it as a packet buffer, so combineBuffers misleads. I'll rename the method on PacketBuffer to joinLabels. I'll leave the odd leading byte argument and its varying values (-47, -91, -110 in GameLoop) alone, because its purpose is unclear and changing it is not part of a rename.

I'm not moving the method to a class named after labels. That would be a bigger change with more risk, and this is only a naming fix. The rename has to reach every call site: GameLoop's friend and item options, WorldRenderer's chat options, InputDispatch's ground-item and NPC options, ContextMenu's player labels, and probably others. I'll check with a full project search that no reference to the old name is left. A compile-clean build is the main check. A simple test can pin down that joinLabels on a fixed array returns the pieces joined in order, just as before.